Bean names and other lookup strings for the cache and lock modules are hard-coded as literals at each call site, such as "igniteConfiguration". A typo or rename can silently break a lookup. These names should be defined once and shared, so that every call site stays consistent.

IgniteSingleton fetches its IgniteConfiguration through SpringUtils.getBean(configFile, "igniteConfiguration", IgniteConfiguration.class) and then starts Ignite with it. The bean name is a bare string. If it drifts from the name in the Spring XML, the lookup fails at runtime, and nothing checks it earlier. The lock side has the same habit: DistributedReentrantReadWriteLock inlines "/lock-spring-config.xml", "curatorFramework", the "/oms-lock/" prefix and the "_lock" suffix. I want all of these in one shared Constant class, grouped as Constant.Cache and Constant.Lock, so each name is declared once.

I keep configFile as a parameter and do not turn it into a constant, because callers choose it. Only the bean name moves. The value stays "igniteConfiguration", so behaviour does not change. On the lock side, Constant.Lock.LOCK_BASE_PATH plus LOCK_SUFFIX must still produce "/oms-lock/order_lock" for "order". Otherwise existing ZooKeeper nodes stop being shared across processes. A test should assert that these constant values match the old literals and that the composed lock path is unchanged.